The photo editor misbehaves in two cases. If a picture file cannot be decoded, the view is left with no bitmap and drawing fails instead of showing an empty editor. After a pinch, when the first finger lifts and the second keeps dragging, the photo does not follow that finger. Both should work smoothly.

Today onDraw hands currentBitmap straight to canvas.drawBitmap. The image loader returns null when decoding fails, and probably for a file that is no picture too, so drawing a null bitmap breaks. I'll guard the draw so that a null bitmap just leaves the view blank, and the editor shows white. For translation, onTouch uses getPointerMovement(0) whenever one pointer is active. PointerTracker is changing to key its slots by pointer id rather than by index, so after a pinch the finger still down can be id 1 while slot 0 is empty. I'll pick slot 0 if isPointerDown(0), otherwise slot 1. That is enough because two-finger handling only ever looks at slots 0 and 1.

The other pieces move with this. PointerTracker must clear the slot of the lifted id and clear any slot whose id is absent from the event. The loader must close its streams and catch IOException. Tests should check that a pointer-1 drag after POINTER_UP moves the picture, and that a bogus file leaves the editor white.